The insets controllers currently reach the window's decor view through WebViewProviderAdapter, a WebView provider-factory wrapper that has nothing to do with system bars. The controllers should accept a plain View for the decor view, so that the adapter only wraps the provider factory and callers and tests stop building throwaway adapters.

WebViewProviderAdapter has two constructors today. One takes a kind and a WebViewProviderFactoryBoundaryInterface. The other takes a View and leaves the factory null. The View form exists only so Api30InsetsController and its Api26 and Api35 subclasses can hold the decor view. setFlags then reads decorView.view to get and set system UI visibility. That is an awkward coupling: a factory wrapper carries a nullable field that is meaningful only in one mode. FullscreenWebChromeClient builds a new adapter around window.getDecorView() in both onShowCustomView and onHideCustomView.

I'll type the controllers' decorView as android.view.View and call getSystemUiVisibility and setSystemUiVisibility on it directly. I'll remove the View constructor and the view field from the adapter and drop its now-unused View import. The fullscreen client passes the decor view straight through, and the kind arguments are unchanged. Any other callers of the View constructor still need a look. The Robolectric test for kind 0 should construct Api26InsetsController with the raw decor. It should still check that hide(7) sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view, and that show clears them.